In the lost-and-found branch of the tag setup description, the second sound value is held in a local called `sound2`. The name only says it comes second, so a reader has to go back to its source to know what it is. The name should say which setting it holds, so the code is easier to read. Behaviour must not change.

When both lost-and-found sounds apply, this method in `SpanDescriptionString` builds the description in two pieces. The first piece uses `sound`. The second reads `locationSettings.getSoundIfFound()` into a local named `sound2` and passes it to `createSoundSpan` together with the second description string. The name hides the meaning, while the getter says exactly what the value is. So I'll rename the local to `soundIfFound`, matching the getter. I won't inline the call, because keeping a named local matches how `sound` is handled just above.

This is a pure rename inside one method. The value, the `createSoundSpan` arguments and the appended spaces all stay the same, so the output text cannot change. Other places with unclear names, such as single-letter locals and bare numbers passed where constants exist, probably deserve the same cleanup elsewhere. No new test is needed. Any existing description test should still pass unchanged.